The shared SDK extensions and the base activity have been consolidated, so this location-detail screen no longer builds. It still uses the old helpers for string lookup, navigation and click handling, an old base-activity setup hook, and old names on the collect callback builder. The screen should compile against the current API and behave exactly as before. That means re-centring on the shared point, opening the route dialog, offering forward and (unless opened from a collection) collect, and forwarding the message with its sender account. The other IM viewer screens need the same treatment.

Right now the activity overrides `initView()` to run `initToolbar()` and `parseLocation()`. It wires `_iv_location` and `_iv_location_send2` through the `onClick` extension and builds the bottom-dialog labels with `getStringRes(...)`. It forwards through `navigate("/im/chatting/msg_forward") { it.withSerializable(...) }`. During collect it drives the `callbackBuilder` through `startAction`, `successAction`, `failureAction` and `completedAction`. All of these come from the older mogosdk extension set and the older base-activity contract, and the consolidated SDK replaces them. The sibling viewer screens hit the same problem, each with its own flavour of the old helpers: `getResString`, `navigateTo`, `setOnSafeClickListener`, `ResourceExtensions`, `Toasts`. So this is one unified API, not a local quirk.

I'm treating this as a straight port onto the single surface the other screens are moving to. That means `clickWithTrigger` for clicks, `Int.getString()` on the resource id for labels, and `navigateToActivity` for routing. The base-activity hook becomes `initViewAndEvent()`, which the video and picture viewers also override. I'd rather not keep local shims around the old names. A shim would hide the migration and leave this screen out of step with its siblings, which are already being moved in the same pass.

The subtle part is navigation. The old `navigate` lambda received the postcard as `it`. `navigateToActivity` takes a receiver lambda, as the sibling screens show by calling `withSerializable` without `it.`. So I drop the `it.` and keep the chained `.withString("mFromContactId", message?.fromAccount)`. A null `message` still passes null for both extras, so the existing comment stays accurate.

For the base class, the override has to be renamed to `initViewAndEvent()`. If I forget, the `override` modifier will at least fail the build rather than silently skip setup. On the `CallbackBuilder`, the stored callbacks need their new names, `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. The `onFailure { ... }` registration stays as it is. The only change there is that its fallback text becomes `R.string.request_error.getString()`. `showToast` keeps its import and call style here. The subscription is still handed to `addDisposable`.

I should confirm that `clickWithTrigger` has the same debounce behaviour `onClick` had. If its throttle differs, a fast double tap on send could open the route dialog twice or be swallowed. I also need to check that `Int.getString()` resolves against the app context correctly for the current language, since the old helper was called on the activity. Unrelated imports such as `kotlin.jvm.JvmField` stay. The new imports simply replace the three removed ones.

A test should check several things. The forward action routes to `/im/chatting/msg_forward` with `forwardMessage` set to the message and `mFromContactId` set to its `fromAccount`, and passes nulls when the message is null. The dialog lists forward first, and lists collect only when `isFromCollection` is false. Tapping `_iv_location` calls `locate` and then `moveTo` with animation. On collect, the start, success, failure and completed callbacks each fire once. A failure with a null message should show the generic request-error string.